Toast calls across the adapters pass a bare 0 as the duration to GlobalData.makeToast. The error toast in GroupAdapter, shown when deleteGroup reports failure, is one of them. Readers have to know that 0 means "short" on Android. The duration should read clearly as a short toast, with no change in behaviour.

In GroupAdapter, when deleteGroup reports failure, the list is left unchanged and GlobalData.makeToast is called with "Something Happens Wrong!.." and a literal 0 for the duration. Nothing about 0 says what it means. You have to know that Android's Toast.LENGTH_SHORT is 0. The same magic number appears in ContactBook and OptionsAdapter, so this is a readability cleanup across several adapters. It also sits alongside renames like s to fetched and nList to nameList in other files.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform's named constant with the same value, so behaviour doesn't change. I'm not adding a project-level constant or overloading makeToast, because the framework constant is what readers already recognise. Every other bare-0 call site needs the same treatment. Nothing new needs a test here. At most, a check that the failure path still shows a short toast.